The compose-order provider is referred to everywhere by the name ComposeOrderProvider2. The version suffix says nothing about the type's role and makes consumers look tied to one concrete implementation. Presenters, factories, the SMS notification manager and the App class should depend on a clearly named provider contract instead, so the dependency reads cleanly and is easier to swap or fake in tests.

Right now the root component factory for composing orders takes a ComposeOrderProvider2 in both createPresenter and createFormReferenceHolder. It passes that provider on to ComposeOrderRootPresenter and to ComposeOrderFormSharedReferenceHolder.getOrCreate. The same type name runs through the detail-flow presenter and its factory, the orders and recipient-points page presenters and their factories, OrderSmsNotificationManager, and the field in App. The name itself is the problem. I'm switching all of these to ComposeOrderProviderContract, which matches the existing ...Contract convention used by AuthProviderContract and GlobalErrorHandlerContract. Only the signatures and imports change. The call sites still hand over the same object.

Since this is a rename across modules, every reference has to move in one step or the build breaks. That includes the Java App class and the Dagger wiring, and those probably need a look, along with ComposeOrderFormSharedReferenceHolder's own parameter type. Behaviour should stay the same. The test is simply that the project compiles and that existing presenter tests still accept a fake of the contract.